Editing a check-in and syncing it to the server goes wrong in several ways. When the end date is empty, the dates reach the server unconverted instead of as proper date-times. After a successful update, the local row is not re-keyed to the id the server returns. Looking up a check-in that does not exist throws and logs an error. The check-in list is built from the journey table, not from check-ins. Updates should send correctly formatted dates and leave the local row matching the server. Missing lookups should quietly return defaults, and the list should show check-ins, open ones first.

In updateToServer an empty end date goes straight into the SimpleDateFormat parse with the pattern "dd/MM/yyyy HH:mm:ss". The parse throws, and the catch sends both dates in their raw local form while they are typed as xsd:dateTime. That is why the server-side test sees a start date beginning "13/06/2025 07:05" and not an ISO date. sendToServer already handles this by putting "01/01/1900 00:00:00" into an empty end date before parsing. I'll use the same default here so the two paths agree. Then the start date converts as well, and the test should expect "2025-06-13".

On success, update calls UpdateRecordInDB(check), which keeps the row under its existing ciid with flag 0. The server answers with an id, and the local row should carry that id. I'll set the flag to 0 on the object and call updateExistingRecordInDB with the id cast to int. I should confirm that this helper re-keys the row and writes the flag the way I expect. The failure path stays as it is: a row that fails keeps its flag and is retried on the next update().

In the single-record lookup only setCIid sits inside the moveToFirst block. With no match, the next getInt on the empty cursor throws, the catch prints it, and the caller gets a default CheckIn anyway. Moving all the reads inside the block gives the same result without the exception. It also means the cursor and db close normally and are not skipped by the catch.

getAllCheckIn queries journey, endodometer, id and startdate, which belong to another entity. I'll query checkIn and sort by whether cienddate is non-empty, so open check-ins come first, and then by ciid descending. Using ifnull covers a NULL end date as well as an empty one, and one ORDER BY replaces the union of subqueries. Tests should cover three things: an update with an empty end date sends ISO dates, a successful update leaves the row under the server id with flag 0, and a lookup with no match returns defaults.